The paged lists in the doctor app break after a network error. On the withdrawal records and income and outgoings pages, if loading the next page fails once, pulling up again does not fetch that page. Coming back to the withdrawal records page should reload it and show only the first page, but it does not do so reliably. Doctors lose records they can't get back without leaving and reopening the page. A failed pull should be retryable, and returning to the page should show page one cleanly.

Right now the wallet tests only cover the happy path. incomeAndOutgoingsPageOnPullUp pulls up once and expects 14 rows, so a broken retry would slip by. The list activities probably move their page counter forward before the answer arrives, so a 500 on page two means the next pull asks for page three. On resume they probably append the reloaded page to rows already shown, or clear the rows without telling the adapter. The fixes in the activities go with this, and the shared helper pullWhileFailing in AppCase lets each test do the same sequence: put a null into a backend list so it answers 500, pull, let that answer arrive, take the null out, and pull again.

For the withdrawal records I add six extra trade records for D6 so there is a second page. Page one shows 10 rows. After a failed pull-up and then a good one, I expect 11 rows, and the count proves the retry asked for the right page. Then, while holding the server lock so the reload answer cannot arrive yet, I pause and resume the controller and scroll the list by half its height. That scroll makes the ListView build rows in the gap after the data is cleared but before the answer comes, so a missing adapter notification or a stale row would show up there. After that the list has to settle at exactly 10 rows: page one once, not added to the old rows.

I change the income and outgoings test to go through the same failing-then-retry pull, still expecting 14 rows. Its signature now needs throws Exception because the helper can throw. Other lists (orders, projects, messages) get matching tests in their own files.